The mapper class has three class-level descriptions stranded inside its body. Each sits right before another doc comment, so it documents nothing and readers miss it. The builder for ids 151 to 200 names its id parameter differently from the "internal id" wording used in the class description and the other block docs. convertBrIdToString also stores its lookup result in a local variable that serves no purpose. I want the class documented in one place, consistent naming for the id, and the needless local removed, with no change in behaviour. This makes the generated-looking file easier to keep aligned when layouts change.

Right now DataBinderMapperImpl has a proper class Javadoc about the LAYOUT_ constants. Three more doc blocks float inside the class body. The first, "Data binder mapper. Maps layout ids…", sits just before the Javadoc of internalGetViewDataBinding3. The second, about mapping resource ids and tags using the internal id as the shared key, sits before the doc for the 201–236 builder. The third, about extending the base class and the lazily built holder, sits before InnerLayoutIdLookup. Each is directly followed by another doc comment, so Javadoc attaches only the later one, and these three describe nothing. They are also separated by stray blank lines.

All three talk about the class as a whole, so the natural home is the class Javadoc. I'll append them there as extra paragraphs, in the order they currently appear, and delete the orphaned blocks and their blank lines. I prefer this to deleting them outright because they carry real information: the tag validation, the shared internal-id key, and the lazily built holder. I also prefer it to attaching them to the nearby members, which they don't describe.

In internalGetViewDataBinding3 the id parameter is called microLayoutId. The surrounding docs speak of "internal ids" and the class doc calls it an internal number. I'll rename it to internalId and update the switch and the trailing comment, which says the final return null is reached only when the id is outside 151 to 200. The other block builders probably already use internalId, but I should check their signatures so the rename really makes them consistent rather than creating a new mismatch. The parameter is private to this method, so no caller is affected.

In convertBrIdToString the result of InnerBrLookup.sKeys.get(localId) goes into tmpVal and is then returned. I'll return the lookup directly. The existing comment says there is no fallback string, and that stays true: a missing key still yields whatever get returns, probably null, exactly as before.

None of this should alter behaviour. For each case 151 to 200, a matching tag still builds the binding, a mismatched tag still throws IllegalArgumentException with the same message, and an out-of-range id still returns null. A test could pin a few of these paths for internalGetViewDataBinding3 through getDataBinder, including an id outside the block. It could also check that convertBrIdToString returns the same value as the BR lookup for a known id and for an unknown one. Beyond that, the check is that the class still compiles and its Javadoc renders with the merged paragraphs.